RetrofitFactory declares that it produces `f.b.a.c`. That name is unclear, and the type says nothing about what the factory returns. The factory really supplies the result of `AppModule.provideGoApolloClient`. Its declared type should say that it is an Apollo client, so the consumers that inject it line up with the producer and the code can be read and checked by type.

Today `RetrofitFactory` implements `Factory<f.b.a.c>`. Both `get()` and the static `provideRetrofit` return that unclear type. They forward the provided context and `OkHttpClient` to `provideGoApolloClient`, and `Preconditions.checkNotNull` guards the result. The consumers that take this value, such as `ContextNetworkFactory` with its two same-typed providers and `ContextTrackingFactory`, are moving to `Provider<com.apollographql.apollo.ApolloClient>`. If the producer still says `f.b.a.c`, the graph will not line up. So I restate the type as `com.apollographql.apollo.ApolloClient` in the implemented interface, in `get()` and in `provideRetrofit`. I use the fully qualified name rather than an import so each signature stays explicit. The sibling `HttpClientFactory` gets the same treatment with the Scarlet builder.

Nothing else moves. Each `get()` still resolves the context before the client, asks the module each time and caches nothing. A null still throws NullPointerException with the same message. I still need to check that `provideGoApolloClient` itself returns `ApolloClient`, and that every other injection site agrees. A test should pin down that `get()` returns exactly the instance the module builds, typed as `ApolloClient`, and that a null from the module throws with that message.